The scroll feed layout now has a "load more" text button, but its view binding has no field for it. Screens that inflate this layout cannot reach the button through the binding, and a layout without it is not caught at bind time. The binding should expose the button as a non-null TextView, look it up by its resource id, and fail with the usual missing-view error when it is absent. That keeps the binding in step with the layout.

ScrollFeedBinding holds a final field for each view in the layout: editText, inputLayout, the icons, title, progress, button, recyclerView, contentScroll, subtitle, badge and divider. They are all filled by a private constructor. bind() looks each one up in turn inside the missingId block. It sets id before each findChildViewById call, so when a view is missing the error names that id. The layout now has a load-more TextView, and nothing in the binding reaches it. I'll add a @NonNull public final TextView field for it. I'll add it as the last constructor parameter too, which leaves the order of the existing arguments unchanged.

In bind(), the new lookup goes after divider and uses FeedResourceIds2.loadMoreButton. It follows the same pattern as the others: assign id, find the view, break to missingId on null. The existing "id still holds the lookup that failed" comment then stays true. I'm making the view required rather than nullable. That means every layout variant this binding inflates must contain it, and I still need to check that the XML declares that id. A test should bind a view tree that lacks the button and check that bind() throws an error naming loadMoreButton. A second test should check that a full tree gives a non-null field that is the same instance as the child view.